The application class no longer builds against the rest of the code. It still writes startup preferences into a separate holder class and imports the crash reporter, alarm controller and display settings from packages the other classes no longer use. Elsewhere, code such as the notification and the manager reads these values from the shared `Settings` and `TimerState` classes. Loading and alarm scheduling should write to and read from the same fields everything else uses, so the app compiles and stored preferences actually take effect. Preference keys, defaults and scheduling behaviour must stay as they are.

Right now `loadSettings` reads most preferences into static fields on `CountdownSettingsHolder`. That covers density, update rate, time format, label, uuid, history, pre-alarm flags, sound options and battery state. The pre-alarm scheduling reads `preAlarmEnabled` and `preAlarmTime` back from the same holder. The imports point at `com.crashlog.client.ErrorReporter`, `compat.AlarmController` and `display.DisplaySettings`. The rest of the code has moved on: `CountdownNotification` reads `Settings.updateRate` and imports `com.crash.reporting.ErrorReporter`, and `CountdownManager` works with `Settings.helpStartCounter` and `CountdownApplication.appContext`. So this class is the odd one out. It fails to compile, and even if it compiled, values loaded here would never reach the code that reads them.

The fix is to point every access at the names the shared classes now use. I could keep a thin holder that forwards to `Settings`, but that keeps two names for the same value, and readers already use `Settings` directly. Pointing this class at the same fields is simpler and leaves one source of truth. `Settings` already declares most of the targets: `alarmSet`, `screenOn`, `charging`, `batteryLevel`, `legacyDeviceMode`, `scaledDensity`, `uuid`, `history`, `colonOn`, `overlayOn`, `mediaChannelOn`, `proximityEnabled`, `helpEnabled`, `preAlarmEnabled`, `preAlarmTime`, `volumeStream`, `updateRate`, `timeFormat` and the widget and sound fields.

Several names change in meaning, not just in owner. `showColon`, `displayOverlay`, `mediaChannel` and `enableProximity` become the `...On` and `proximityEnabled` fields, and `audioStream` becomes `volumeStream`. The label belongs to `TimerState.label`, and the vibration flag becomes `TimerState.vibrationEnabled`. `setIdle` maps to `Settings.setHidden`, `repeatButtonEnabled` to `repeatEnabled`, `soundDebug` to `Settings.debug`, and `getBoolPref` to `getBooleanPref`. `SoundPrefKey` becomes `SoundOption`, and the show-frame flag moves to `Defaults.defaultEnabled`. `activeTimeFormat` maps to `Settings.textSizeLevel`, which is still assigned the same parsed time-format value. `density`, `textSizeLevel`, `debug`, `repeatEnabled` and `setHidden` are not among the fields I know `Settings` declares, so I still need to check they exist with matching types.

The edge cases are behaviours I must carry over unchanged. Numeric preferences default to the field's current value, so a missing key keeps the `Settings` initialiser, for example `updateRate` 1000 and `timeFormat` 1. `volumeStream` is only assigned inside the media-channel branch, where it is always 3. When that branch is skipped it keeps its earlier value, which starts at 4. The old `vibrator` boolean is consulted only when `vibration_types` has never been stored, and a negative type still forces type 0 with vibration off. `alarmSet` is still derived solely from `dueTime > 0`. Legacy detection still runs only while the mode is -1 on API 8 or lower. The pre-alarm still needs `dueTime - preAlarmTime` to be at least one second in the future.

Other files need matching work. `LegacyDeviceHelper` and `MainThreadRunner` imports stay. `AlarmController` must really live in `util`, and the `Defaults` class must expose `defaultEnabled`. Any receivers or activities that still read the old holder need the same treatment, and the holder can probably go once nothing references it.

A test should set up shared preferences with known values, call `loadSettings`, and check that the `Settings` and `TimerState` fields match. On an empty store it should confirm that a uuid is generated and persisted along with `date_firstlaunch`. It should check `alarmSet` against a stored due time, the negative vibration type path, and that `volumeStream` becomes 3 only when `media_channel` is true. A scheduling test should confirm that with `preAlarmEnabled` set, the second alarm uses `Settings.preAlarmTime` and is skipped when it would fall less than a second ahead.